When Google sign-in is attempted with no reachable server, the login screen should not be left with a loading dialog spinning forever. The sign-in should stop loading, show a toast message, stay on the login screen, and keep no user token stored.

The login test file already follows screens from home through splash to login. It has nothing for sign-in failure. I want a test that points the API at an address nothing listens on, 127.0.0.1 port 1, and sets the sign-in account to sam@example.com. It then launches LoginActivity, clicks ll_sign_in_google and follows whatever the click starts. The test waits until a toast appears, since a toast is the user-visible sign that the request failed. After that it should pin down three things. No shown dialog is still showing, which means the loading dialog is dismissed. The login activity is not finishing. The stored user_token is empty.

Checking only the toast would miss a loading dialog left up behind it, so I check all shown dialogs through ShadowDialog. The production error path probably needs a look to make sure it both hides the loading dialog and shows a message on network failure. The test needs imports for Dialog, and it relies on the existing ShadowToast and SPStaticUtils.